The "my" profile screen misbehaves after it is recreated, for example after navigating away and back. The tab pages can duplicate or show stale content, and the main pager's pages don't belong to this screen. Tapping the avatar while marked as logged in can crash if no user object is loaded yet. When one of the network calls fails, the loading dialog stays on screen, and the user is stuck behind a spinner. The screen should rebuild its tabs cleanly every time, never crash on the avatar tap, and always close the loading dialog when a request ends in an error.

When the view is set up, the fragment creates new trends, posts and collect fragments and appends them to fragmentList. It also appends the three search fragments to searchList. Neither list is emptied first. Because the fragment instance lives on while its view is rebuilt, each rebuild probably grows the lists with extra instances, and the pagers end up with duplicated or stale pages. Clearing both lists right before they are filled fixes that. The main TabFragmentAdapter also gets getFragmentManager(), while the search adapter already uses getChildFragmentManager(). Pages nested inside this fragment should live in its child manager, or they leak into the host's manager and clash on recreate. I'll switch the main adapter to the child manager to match the search one.

The avatar click trusts AppData.getifLogin(getContext()) == 1 and then calls App.User.getAvatar() directly. The login flag and the in-memory App.User can disagree, for instance after process death. I'll guard the putExtra with a null check. FaceDetailsActivity still opens, just without the "touxiang" extra. Whether that activity copes with a missing extra still needs a look. Redirecting to login instead would also work, but the flag says the user is logged in, so I'd rather not change that flow here.

Two request observers differ in their onError handling. The one near the news push check only calls super.onError. The other already dismisses loadingDialog and has a comment describing the mismatch. I'll add the dismiss to the first one and update the comment so it no longer claims the two differ. A test should cover three things: recreating the view leaves each list with exactly three entries, the avatar tap with a null App.User does not crash, and a failed request leaves no dialog showing.